When a new search is submitted, the results list still holds rows from the previous query until the new results arrive, so old and new results can look mixed. Also, a video whose view count is missing or not a usable number should show an empty views field, like a video with no statistics.

Today, starting a new query resets itemCount, clears items and empties nextPageToken, but the adapter is never told. The list can keep showing stale rows. The background subscriber also adds each page straight into the shared items field and emits the whole list, so the field changes off the main thread while the list reads it. Later pages call adapter.d(itemCount), which probably reports only a range from itemCount, and that does not fit after a reset. I'll call adapter.c() when a query starts, guarding null because no adapter exists before the first results. The subscriber will emit only the parsed page, and onNext will add it to items on the main thread and then call adapter.c() instead of d.

The views part probably sits in the row binding or the parsing code and still needs a look. A test needs a way to submit without waiting, so Screen's search splits into submit plus the wait for the spinner. The test then checks the count is 0 right after submitting "sea", and that the rows rank from one once it settles. A second catalog row with a placeholder count should also show empty views.